Several Robolectric test classes each build the same pending taxi request (Rua dos Andradas, 45, Centro, fixed longitude) by hand, and each resets the app's static state in its own setUp. The copies drift apart, and a test that forgets a reset sees state left over from an earlier test. The request and the reset should each live in one place.

In FiltrosTest.setUp I build a Solicitacao and an Endereco field by field: street "Rua dos Andradas", number "45", bairro "Centro", empty referência, client 1, origin -22.899993 / -43.180517. ExpressaTest and DiretaTest repeat that block with only the client or the latitude changed. Meanwhile the setUps reset CustomAplication statics piecemeal (setSolicitacao, fechou_app, flag_sol_pendente, ListaImgDetaxistas), and they reset different subsets. Since Host.start runs at the beginning of every test, it is where a fresh app process should begin, so I move the static resets there. It also resets FezSplash and perfil_logado, which no test cleared before.

For the request, Host.request(client, lat) builds the shared address and the fixed longitude. Client and latitude are the only values the copies vary, so they become the only parameters. FiltrosTest then just sets tipoSolicitacao to 1 and installs the request, so the Endereco import goes. Tests that do their own resets drop them. PrincipalTest probably keeps its fechou_app line, which now does nothing extra. Behaviour must not change: the filter tests should pass as they did.